Several methods and fields across the app have names that say nothing about their purpose. In the property order screen, the handler that opens the confirm-order page is called getMegMsg. Readers have to open each method to learn what it does. Rename these so each name says what it does. Behaviour stays the same.

In WuYeOrderActivity, case 3 of the handler takes the merge response and passes it to getMegMsg. That method parses the JSON and, per its own comment, goes to the confirm-order page with the community address. The name reads like "get message" and hides the navigation. ParkingOrderActivity has a private method with the same name and the same role. I'm renaming both to openConfirmOrder so the two screens match. I'm making matching renames elsewhere in the same sweep: ParseShouYe2 becomes parseNotices, and content, vision and dex get clearer names.

The method is private, so the only caller to update here is the case 3 dispatch. No other class can call it. I'm deliberately not touching the body, including the silent path for any code other than 1, so this stays a pure rename. No new test is needed. The check is that it compiles and that a merge response still reaches the confirm-order page as it did before.